MagicExtractor no longer fits the extractor contract the rest of the player now uses. Its sniff and read methods take the old input and seek-position types, sniff assumes one concrete input class, and init uses a different MIME helper than other code such as Picture. It should accept the same peekable input as other extractors and normalize MIME types the same way everywhere.

Right now sniff takes a PeekInput and casts it to DefaultExtractorInput to peek headerSize bytes. Before that it checks that neither magic nor headerSize is -1, and then it compares only the first int of the header with magic. read takes a PeekInput and a PositionHolder. init sets both codecName and containerName from MimeUtil.normalize(mimeType). The Extractor interface now declares sniff and read over PeekableInput and SeekPosition, so these @Override methods no longer match it. The hard cast would also fail for any input that is not a DefaultExtractorInput. I could wrap the new input in an adapter to keep the old signatures, but that keeps two input types alive for no benefit. Instead I move the signatures to PeekableInput and SeekPosition and cast to PeekableInput. That cast is now redundant, but it costs nothing.

For MIME types I use MimeTypes.normalize, the helper Picture also moves to. It returns null for null, lower-cases the type and maps aliases such as audio/x-flac to audio/flac. Whether MimeUtil did the same for every input still needs a look. The other extractors and the code that builds their inputs probably need the same rename. A test should pin down three things: sniff returns true only when the first int equals magic, a header shorter than headerSize throws EOFException because allowEnd is false, and init stores the normalized type in both fields.